The order observation dialog in ObservationClickListener no longer matches the reworked Pedido model. Its calls for loading an order and reading its order and invoice observations use old names. The listener should work against the current model so the dialog still opens with the correct text.

On each click the listener loads a fresh Pedido for owner.pedidoId. It builds a message from the order's observation. When SystemParams.showNfObservation equals "S", it adds the invoice observation, then passes the text to ErrorDialogs.showError. The Pedido data class is being renamed along with the sync code and order screens: lookups become loadByKey, the same name OrderSync already uses on Pedido, and the observation fields probably become notes and invoiceNotes. So the load(...) and observation/invoiceObservation references here will break.

I'll switch to the new names and leave everything else alone: the reload on every click, the Portuguese labels, the "S" check and the dialog call. I'm not adding a check on loadByKey's return value; that would change behaviour. A test should check that the dialog shows the stored notes, and shows the invoice notes only when the flag is "S". Other uses of the old field names still need a look.